Voice control does nothing on the VR gallery's horizontal grid screens (album and thumbnail grids). Saying "next" or "previous" may move the page, but the voice assistant is never told which items are now on screen. "Show content" with a number or an album never opens anything. The on-screen "previous"/"next" guide labels never appear, even when the assistant asks for guide text to be shown. These screens should report the named items of each new page, open the item the user names, and show or hide the guide labels on request. Without this, hands-free browsing in the headset does not work.

Right now the grid base class has the voice hooks in place, but they are empty. `requestBroadcastPageChanged` has no body. `selectContentByBucketId` always returns false. `selectContentByIndex` does nothing, and `onLGVoiceShowText` ignores its argument. The two guide `TitleText` objects, `mGuideTextPrevious` and `mGuideTextNext`, are built in `initGuideTextLayout`, but I can't find where that method is called on the setup path. They are never added to `rootNode`, and they are forced invisible with `setRenderAvailable(false)`. So even with every event delivered, the guide labels could not render.

Alongside this, the activity gets a voice receiver that forwards intents. `AbstractRenderView` routes event types 7 and 8 to `onLGVoiceShowText` and `onLGVoiceCommand`. The album and thumbnail handlers call `requestBroadcastPageChanged` on `MSG_ON_PAGE_CHANGED`. `HGridSlot.updateLGVoiceGuide` now returns the titles of the visible, loaded entries sorted by `dataIndex`, and refills the list that `getEntryListForGuide` exposes. That makes this file the missing middle.

For the guide text, I'll call `initGuideTextLayout` during setup, right after the scroll bar is configured and before the grid is built. I'll add both labels to `rootNode` next to the title. Their initial visibility will come from `LGVoiceHelper.checkShowText()` instead of a hard-coded false, so a screen opened while guides are already active shows them at once. `onLGVoiceShowText` just passes `isShowing` to both labels. I'm not adding a separate visibility flag on the view; the helper already tracks that state, and a second copy could drift from it.

For the page broadcast, I'll map `getType()` to a `LGVoiceReceiver.CommandType`. `GRID_ALBUM` maps to `ALBUM_VIEW`, `GRID_THUMBNAIL` to `THUMBNAIL_VIEW`, and anything else to `DETAIL_VIEW`. I'll send that with the list from `mGrid.updateLGVoiceGuide(false, false)`. Reusing the grid's computed list keeps the names and the selection source the same.

For selection by index, I'll read `getEntryListForGuide()` and bounds-check with `index >= 0 && index < size`. An out-of-range spoken number is then ignored instead of throwing. I need to check whether the caller passes a 0-based or 1-based index. The test expects "2" to open A01, so the caller probably converts. Selection by bucket id first calls `updateLGVoiceGuide` so the list is current. It then scans for a matching `bucketId` and returns true on a hit, so the caller can fall back if nothing matches. Both paths go through `mGridSelectListener.onGridSelect`, which drives the same navigation as a tap. Index selection doesn't refresh the list first, so it depends on the last page-change broadcast having updated it. That is worth keeping in mind if a command arrives before any broadcast.

The tests should cover three things. First, after "next" the page-changed broadcast carries the twelve names of the new page, starting at A02 and ending at A13. Second, "show_content" with "2" opens the thumbnail grid titled A01. Third, the show-text event toggles both guide labels' render state both ways. That needs reflection into `TitleText`'s panel, plus package access to `mGuideTextPrevious` and `mGuideTextNext`, which those tests need to read.